The app talks to its MQTT broker in plain text on port 1883. It should use MQTT over TLS on port 8883 instead, both for the broker port on the API host and for the connection scheme. The MQTT client test should cover the same setup, with its own observer client and the take-over client on the TLS listener, so it checks the path users actually get.

Today the app builds its broker address from the API host and `MQTT_PORT` (1883) in UrlUtils, and `AntMqttClient` opens `MqttAsyncClient` with a "tcp://" prefix. `AntMqttClientTest` matches that. Its observer `broker` client, which subscribes to "T/#", and the `thief` client, which takes over "android_u1" with a clean session, both connect over plain TCP to the local mosquitto on 1883. I am moving the app to port 8883 with an "ssl://" scheme. The test has to follow, or the observer and the thief end up on a different listener from the app. That would make the test check a setup the app no longer uses.

In the test I switch both clients to "ssl://" on 8883. I use a host name rather than a numeric address, because certificate checks probably match on the name. The other test steps stay as they are: the `AppTest` login, the subscribe callback and the clean-session take-over. The test mosquitto needs a TLS listener on 8883, and the test JVM has to accept its certificate. I still need to check how the test environment provides that. The test should show that the app connects and subscribes over TLS, that messages reach the push handler, that sends are retried, and that the app reconnects and subscribes again after the thief takes over its client id.